The "我的点赞与关注" screen builds its own one-off pager adapter inline for its two tabs, duplicating pager setup that other tabbed screens need too. It should use the app's common pager setup, keeping the "点赞" and "关注" tabs, their order and their pages unchanged, so tabbed screens behave alike and the code is easier to maintain.

Right now MyStarActivityV2 defines an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It hardcodes a count of 2, creates UpFragment or StoreStarFragmentV2 in getItem depending on the position, and reads page titles from a local list. I want to replace it with the shared BasePagerAdapter, passing supportFragmentManager, the two fragments and the two titles in matching order. The FragmentPagerAdapter import can then go. The activity already extends BaseActivity, which is getting the sign-in restore in onCreate, so nothing about its base class needs to change here.

One behavioural difference: the fragments are now created up front instead of lazily in getItem. When the activity is recreated, FragmentPagerAdapter reuses fragments the manager restored by tag, so the fresh instances are probably just unused, which is acceptable. I still need to check whether BasePagerAdapter uses the resume-only-current behaviour. If it doesn't, the inactive tab's lifecycle would change. A test should confirm there are two tabs titled "点赞" then "关注", with UpFragment first and StoreStarFragmentV2 second.